When the host asks for a "custom" look and feel and names a class, the client ignores the name. It always loads the Mac look and feel and marks the plaf as Mac. It should load the class the host names and not treat it as the Mac plaf, so hosts can choose their own look and feel.

In SwingGUIManager, a lookAndFeelName that starts with "custom " is thrown away. The name is replaced by com.apple.mrj.swing.MacLookAndFeel and macPlaf is set to true. A host that sends "custom" followed by a class name gets the Mac plaf, which probably fails outright on most platforms, and never gets the class it asked for. The fix is to take the text after the "custom " prefix, trim it and use that as the class name. macPlaf should be false, because the class is arbitrary and Mac-specific handling should not kick in. The branch already above it that sets macPlaf true stays as it is.

The test starts the client with lookandfeel=motif so that a real change is visible. It then sends the LOOKANDFEEL window setting with "custom javax.swing.plaf.metal.MetalLookAndFeel". It checks that UIManager reports the "Metal" ID and that guiManager.macPlaf is false. Whitespace around the class name is handled by the trim. An invalid class name goes to the existing try block, and what happens then still needs a look.